ActionRunner3 (kind 4) has to launch club creation as a coroutine it builds from the session, the club JSON, the submitting flag and a trailing completion argument. Today club creation exists only as a suspend function, so there is nothing for that launcher to construct and run.

Today ClubCreateTask is only a top-level suspend function that takes the session, the club JSONObject and the submitting state, and sets submitting back to false when it finishes. ActionRunner3 (kind 4) expects an object it can build with those three values plus a Continuation, and then run as a suspend (CoroutineScope) -> Unit. I am adding the same shape alongside DownloadReceipt, DownloadContract and StatementDownloadContinuation. The trailing completion is never used. It exists only so the constructor signature matches what the launcher calls, so I suppress the unused-parameter warning. invoke just calls the existing function instead of copying its body.

The class has the same name as the function, which is unusual. Kotlin resolves the call by number of arguments: the constructor takes four and the function three, so the three-argument call inside invoke should reach the function. I need to confirm that this compiles as intended. A test should build the object with a null completion, invoke it, and check that the create flow runs and submitting ends false.